The bottom navigation bar does not show every tab properly. Unselected tabs lose their labels, or are hard to read against the bar. Users should see each tab's icon and label at all times. The selected tab should stand out in the app's primary colour, and the others should use a secondary text colour that differs from both the selected tab and the bar's background. The My Tenders journey test should check this so it cannot regress unnoticed.

Right now `setBottomNavigationViewStyle` in `ThemeHelper` has an empty body, so the `BottomNavigationViewEx` falls back to its library defaults. Those defaults probably hide the labels of unselected items when there are several tabs, and they do not use the app's colours. That leaves non-selected tabs without visible text, or coloured in a way that may clash with the bar. The fix belongs in that helper, since it is already the single place meant to style the bar.

I'll build one `ColorStateList` keyed on `state_checked`. It maps to `getColorPrimary` when checked and to `colorAppTextSecondary` otherwise, and I'll use it for both the icon tint and the text colour. I'll also set the background to `getColorAppBackgroundItem` and force `LabelVisibilityMode.LABEL_VISIBILITY_LABELED`. Setting the background to a plain colour matters for the test, because the test reads it back as a `ColorDrawable`. One assumption needs a look: the secondary text colour must actually differ from the item background colour in the theme, otherwise the assertion fails.

For the test, I'll extend `myTendersBySegment`, since that journey ends on the Tenders tab. I'll find each tab's label with a recursive search for the first shown `TextView`. The item views hold both a small and a large label, and only one is visible at a time, so the search has to skip the hidden one. I'll compare the Deals, Offers and Account tab colours against the Tenders label colour and the bar background. If a label were hidden, `shownLabel` would return null and the test would fail, which is what it should pin down.